The chart adapter breaks when its state lacks some properties. With no request criteria (property "-4050"), showing the chart fails instead of just drawing no series. With no footer settings ("-4209", "-4212", "-4213"), the footer setup fails instead of using the footer's defaults. Both cases should degrade gracefully.

The footer setup in JCChartAdapter reads visibility, font style and font size from the PBasedModel state with getProperty(key, true). It casts the results straight to Boolean and Integer, then calls booleanValue() and intValue() on them. If a key is missing this probably returns null, so the unboxing throws. The same method already starts with local defaults, fontStyle being 1, so I will pass those locals as the fallback argument to getProperty. The footer then falls back to its defaults. Text and font I leave as they are, because they go into setFooter as is and are not unboxed.

Further on, the code casts the "-4050" property to a PropertySet and reads "-4052" from it at once. I will guard that read so catId becomes null when there are no request criteria. Whatever uses catId later still needs a look, to confirm a null leads to zero series and not another failure.

The tests should remove "-4050" and check that getNumSeries is 0. They should also remove the three footer keys and check that the footer is not visible.